The privacy-policy dialog still overrides the dialog base's old getter methods for its title, positive text and negative text. The base now exposes these as Kotlin properties, so this dialog no longer compiles. It should show the same texts as before and keep the same agree/cancel behaviour.

PrivacyPolicyDialog extends ViewModelHolder and overrides getTitle(), getPositiveText() and getNegativeText(), returning "温馨提示", "同意" and "取消". The other dialogs (AdFreeDialog, TextEditDialog, VipFuncDialog) are moving to property overrides such as `override val title`, `positiveText`, `negativeText` and `isCancelable`. So the shared base probably declares these as properties now, and function overrides with those names no longer match anything. The fix is to turn each into an `override val` with a getter. I keep the getter form, not an initialized backing field, so it matches the sibling dialogs and the text is still computed on access.

confirm() and cancel() stay as they are. confirm calls dismiss(true) to record agreement, and cancel calls dismiss(false). Whether ViewModelHolder itself needs these property declarations, and not just DialogItem, still needs a look. A test should check that the three texts render unchanged and that each button dismisses with the right boolean.